The room event handler still calls the old activity and repository members. It uses selectedIds, prefs.userId(), a listRooms() that returned rooms directly with a displayName, and handleCallEvent on the incoming call screen. Those have been renamed or reshaped, so this code no longer fits. It needs to work with the current members so that room selection, read receipts, title refresh and call signaling keep working.

This handler dispatches events to several activities. In the selection path it adds and removes room ids from activity.selectedIds. In the read receipt path it skips receipts whose reader equals prefs.userId(). For a title refresh it takes channel.repository.listRooms() as a plain list and uses displayName. Incoming call events go to activity.handleCallEvent. Those members have been reworked elsewhere. The selection set is now selectedItems. The user id is the matrixUserId property, read without a call, the same way the mention picker now reads it. listRooms() now returns a Result. Rooms carry title and name. The call screen takes signaling through onSignalingMessage. I only rename the members and adapt to the new shapes. The branch logic stays the same.

The Result type needs the most care. I unwrap it with getOrNull().orEmpty(), so a failed lookup behaves like finding no room, and the existing comment already says the title stays as it is in that case. I find the room first, then use title and fall back to name. If both are missing, or no room matches, I return from the launch without touching the title. Tests should check three things: a receipt from matrixUserId is ignored, a failed listRooms leaves the title unchanged, and a room with no title uses its name. I still need to check that the new names exist with these exact signatures and nullability.